The settings-mode constructor and its cast in MessageFlagSetter refer to the settings map through the unclear type name a0.u_2. That hides that it is a Compose snapshot state map. The code should name the real map type so readers and the compiler agree with the other UI classes that now use it.

Today the secondary constructor of MessageFlagSetter takes its settings as an a0.u_2<String, String>, and mode 1 of invoke casts target back to that same type. It then puts the security name under folderName and a port under the flag key. The name a0.u_2 is unclear and says nothing about the map being observable Compose state. Related classes such as RuleActions and AccountSetupTask are switching to androidx.compose.runtime.snapshots.SnapshotStateMap for the same kind of argument. If this file keeps the old name, the types will no longer line up where those classes pass their settings store in.

I am changing both places together, the constructor parameter and the cast inside mode 1. If only one changed, callers would compile but the cast could fail at runtime. Behaviour stays the same. The valueOf call still throws on an unknown security name, and the port choice still depends on the protocol flag. Other callers that build this setter still need a look to confirm they pass the same map type. A test should check that mode 1 writes both the security entry and the expected port into the map.